The generated barcode-request message type, along with its builder and parser, depends on types named p_2 and v_2 from a package t2. Those names are unclear and say nothing about what they are. The message should be expressed against the standard protobuf-lite interfaces, as the sibling message types are being, so that readers understand it. It also needs to compile against the normal protobuf runtime and work with ordinary protobuf tooling.

NorbeRio$GenerateBarcodeRequest extends GeneratedMessageLite. Both the message and its nested Builder implement p_2. The static PARSER field, the parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed v_2. From how they are used, p_2 is probably the "message-lite or builder" marker interface and v_2 is probably the generic parser type: it is parameterised by the message, lazily initialised under a class lock, and returned from getParserForType(). So the fix is to import MessageLiteOrBuilder and Parser from com.google.protobuf and put them in those positions. The double-checked locking and the DEFAULT_INSTANCE handling stay as they are.

I'm making only this type swap. I'm not reshaping the class, because the generated-code layout is what GeneratedMessageLite expects. The same swap is going into the other NorbeRio$ request and param classes. Some of those also call a builder method named o() to merge nested params, which becomes buildPartial(). This file has no such call, but I should still grep the rest of the project for p_2, v_2 and stray single-letter builder calls. The t2 package may only become removable once nothing references it. Any caller that stores parser() in a v_2 variable also has to change. A test should round-trip a request with a non-empty text_ through toByteArray and parser().parseFrom. It should also check that parser() returns the same instance on repeated calls, and that the default instance still has an empty text_.